ConnectIfIdleContinuation in the main VPN screen's view model leans on helpers and types with unclear names, f5.d1_2 and app.expr.m3. So does the coroutine code around it. It is hard to tell what the code calls or what kind of state it reads. Maintainers want it written against the standard Kotlin coroutine and Compose runtime names, so the connect-on-first-visit logic can be read and checked. Its behaviour must stay exactly the same.

Right now invokeSuspend first calls d1_2.a0(obj) on the resumed result. It then reads $connectionState, typed as m3, and goes on to load servers only when isSubscriptionActive is false and isFirstVisit is true. The body only ever calls getValue() on that field. That fits Compose's State, and a0 matches the usual result check at the start of a suspend lambda. So I plan to swap in ResultKt.throwOnFailure and type the field and constructor parameter as State. I'll also give the Function2 interface explicit Object type arguments. The condition and the comment about not fetching servers twice stay as they are. A wrapper class would also work, but it only hides the unclear names under another layer, so I won't use one.

The same m3 and d1_2 use shows up in DisconnectIfActiveContinuation, ConnectionStateHandler and NavigateToAuthContinuation, so they change together. In those, _uiState becomes MutableStateFlow with setValue, and the navigator becomes NavHostController. Whatever constructs these classes probably still passes the old type and needs a look. A test should pin down that servers are requested only when there is no active subscription and it is the first visit, and that a failed result is still rethrown.